The callbacks that the swim item list builder takes have types that no longer match what its items hand back. The sponsor click passes a plain String, the favourite click passes a String, and the reminder close passes (String, Boolean). These should follow the item and model contracts, so the swim screen can compile and wire its clicks correctly.

At the moment ItemListBuilder takes onSwimSponsorClick as (String) -> Unit, onFavClick as (String) -> Unit and onReminderCloseListener as (String, Boolean) -> Unit. Related mapping code is moving SponsorItem to take a SponsorUI and a (SponsorUI) -> Unit click, in place of the older callback typealiases. The builder's sponsor callback therefore has to accept SponsorUI. That means importing se.braleria.weatherapp.util.sponsor.model.SponsorUI. The favourite toggle should carry the new state as a Boolean, not a string. The reminder close should pass a String plus an optional String, so (String, String?). I am changing the parameter types directly instead of adapting them inside the builder. Wrapping would mean converting a SponsorUI back to a string and throwing information away.

Every caller that constructs ItemListBuilder, probably in the swim screen's fragment or view model, needs its lambdas updated to match. Inside the builder, the places that pass these callbacks to SponsorItem and the favourite and reminder items also need checking. The nullable second reminder argument needs handling so callers do not assume it is present. A test should check that clicking a sponsor item passes the same SponsorUI to the callback, and that the favourite callback gets the expected Boolean.